The AlertDialogUtils helpers for showing a tip or confirm dialog from a message string go by too many overlapping names: showDialog, showMessageDialog, showAlertDialog, showConfirmDialog, showMessageConfirmDialog. Call sites that do the same thing read differently, so it is hard to tell which variant to pick or whether they really behave differently. The wanted result is one clearly named call for a message-text tip dialog, used the same way everywhere, including the offline and mini-host prompts in the slave-host choose screen. Dialog text, buttons and behaviour should stay as they are.

In AddSlaveHostChooseActivity, every prompt goes through AlertDialogUtils.showDialog with a context, a message String, an OnDialogBtnClickListenerImp, a null, a boolean and two button string resources. The two offline-host prompts in the click handler pass false with text_confirm and text_cancel. showMini86Tip and showThinkerMiniTip pass text from text_can_not_add_slave_in_86_mini and text_can_not_add_slave_in_thinker_mini. The name showDialog says nothing about what kind of dialog this is. Other screens call what is probably the same kind of dialog under showMessageDialog, showAlertDialog, showConfirmDialog or showMessageConfirmDialog, so the inconsistency is spread across the codebase.

I am settling on a naming scheme that states both the dialog's role and its content type: showTipMessageDialog for a tip built from a message String, showTipResDialog where the text is a resource id, and showConfirmResDialog for the simple resource-only confirm. An alternative would be to keep showDialog and make the other names forward to it. That leaves the vague name as the main one, so I rename instead. Here every call passes a String, so all four become showTipMessageDialog, with arguments unchanged. The listeners' onClick bodies, the null argument, the boolean and the button resources stay exactly as they are, so the only thing that changes is which helper name is called.

The renamed helpers in AlertDialogUtils need to keep the argument order this file passes, and every other caller of the old names has to move in the same pass, or the build breaks. I also need to check that overloads taking a resource id versus a String still resolve as intended after the rename. For tests, what matters is that the offline prompt for an appliance sub-device still shows the formatted host-online tip with confirm/cancel and no extra action, and that the two mini-host tips still run their onClick bodies.